Closing a production board leaves its model still registered for several in-process messages, and for some data-change notifications on registers, values and the process node's properties. Closed boards therefore keep receiving and reacting to updates. They stay reachable and waste work, and stale models may act on data after the view is gone. Closing a board should detach it from every notification source it listened to.

Today `close()` on ProductionBoardModel unsubscribes from Node and Link changes for the board's node, Property changes for its child nodes, and Job changes for the process. When a table is present, it also unsubscribes from Profil changes for that table. The model probably also subscribes through `Messaging.instance()` to messages such as "UPDATE_PRODUCTION_FIRST_REG_COLOR", "UPDATE_JOB_BAR", "CHANGE_STATUS_MODEL", "UPDATE_PRODUCTION_NON_APPLICABLE_COLOR" and "UPDATECONFIG", and to Property changes on `_processMgr.getProcessNode()` plus Register and GValue changes keyed on the table ident. None of those are released. The listener list keeps holding the dead model and keeps calling into it. I still need to confirm the exact topic names and keys against the subscribe calls.

The fix is to mirror each subscription in `close()` with the same class name, keys and flags used when subscribing. The Register and GValue calls go inside the existing `getTable()!=null` guard, next to the Profil call, since they key on the table ident. The messaging unsubscribes come first so no message arrives while the data subscriptions are being torn down. A test should open and close a board, fire each message and each change type, and check that the closed model gets nothing.